The WorkManager factory in the injection module is typed against an unclear type named `l_2` and checks for null through a `checks.NullChecker` helper. The rest of the Dagger-generated factories are moving to the real library types and Dagger's own utilities. This factory should provide the actual androidx.work `WorkManager` and reject a null module result the standard way, so the binding is readable and matches the others.

Right now `ProvideWorkManagerFactory` implements `Factory<l_2>`. Its `get()` pulls a Context from `contextProvider` on every call and delegates to the static `provideWorkManager`. That method passes `AppModule.provideWorkManager(context)` through `NullChecker.checkNotNullFromProvides`. The name `l_2` is unclear and says nothing about what the binding is. Its class and method are named for WorkManager and its Javadoc places it in androidx.work, so I am naming the real `androidx.work.WorkManager` type. I am also swapping the null check for `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the same check-from-provides call the `ProvideUserUpdaterFactory` sibling is moving to, so the behaviour should be unchanged: a null from the module still fails before any caller gets it.

The change stays on types, import and Javadoc wording. The constructor, `create`, and the per-call Context lookup keep their shape. I still need to check that `AppModule.provideWorkManager` returns `WorkManager` and that every injection site asks for `WorkManager`, otherwise the component will not compile. A test should pin down that `get()` returns the module's instance and that a null from the module throws.